The edit-subscriber-profile view still builds against the old required-fields predicates (isGenderRequired, isReferralRequired, isStateRequired) and the core.Province type. The shared entities now expose required fields as plain boolean properties and province data under a different entity type. This view needs to follow so it compiles and keeps fetching gender, referral and state options only when each field is required.

Today GetEditSubscriberClientProfileView decides whether to fetch gender options, referral types and provinces by calling isGenderRequired(), isReferralRequired() and isStateRequired() on RequiredFields. It imports Province from core. The new app.entity.RequiredFields is a plain data class with boolean properties such as gender, referredBy and state, so those method calls no longer resolve. Province now comes from app.entity.Province2. Other callers such as GetUserRegion, ProvinceValidator and ReferralTypeValidator are moving to the same properties. I read gender, referredBy and state directly and import Province2 under the alias Province. The alias keeps the return types and the rest of the file untouched, and one profile mapper already does the same, so it avoids renaming every use.

The behaviour must stay the same. A gender that is not required gives an empty list, so mapClientProfile selects nothing. Referral types are fetched only when referredBy is true. Provinces stay empty when state is false or selectedCountry is null, and a null from getProvinces still becomes an empty list. Tests should pin each flag both ways, plus a required state with a null country. Other users of the old predicates probably still need a look.